The program definition-item parsers in the tvguide app still log through the shared common utility logger rather than the app's own logger. The same parsing messages, such as a null input stream or an exception while parsing, should go through the tvguide logging facility, so that output from these classes is consistent with the rest of the app and controlled in one place.

MainRecommendProgDataDefinition holds an instance field of type CommonLog, created by LogFactory.createLog(). It calls log.d in two places: when the result stream is null, before returning false, and in the catch block that sets isSaved to false. None of the parsing logic depends on the logger. The only problem is that these classes bypass the tvguide logging path. I can either wrap the common logger or move the call sites over. Moving them is simpler. I swap the imports for com.talritor.tvguide.Logger2 and LoggerFactory, build the field with LoggerFactory.getLogger(), and turn each d call into logDebug with the same message text. The class also uses android.util.Log directly. That import stays for now, and those calls probably deserve a separate look.

The same move applies across the sibling definition items, whether they hold a static or an instance logger. Where e is used, as in FriendInfoDefinitionItem, it becomes logError, so severity is kept. Each file has to compile with the new imports. A test should show that a null stream still returns false with no exception, and that a malformed document still yields isSaved false, so the parsing behaviour stays the same.